The ItemDetailBinding base class exposes its views and variables under generic names such as icon, title, subtitle, priceText, item and handler. Those names describe neither the layout's view ids nor the data-binding variable conventions that the rest of the code expects. Code that uses this binding cannot address views by their layout ids or set the item, person and event handler through the usual binding setters. The binding should expose views and variables under names that match the layout, along with setter methods that callers can use.

Right now ItemDetailBinding keeps item, person and handler as protected fields without any m prefix. Its public view fields have generic names like icon, avatar, rating, description, title, subtitle, priceText, dateText, locationText, countText and statusText. The constructor assigns each parameter other than divider and spacer straight to the field of the same name. Nothing declares setters, so neither a generated subclass nor a caller has a contract for supplying the item, person or event handler.

The fix is to rename the fields to what the layout ids really are. The views become imgLikes, imgAvatar, txtRating, txtDescription, txtName, txtViews, txtLikes, txtTimestamp, txtUsername, txtDisplayName and txtReviews, and the variables become mItem, mPerson and mEventHandler. I'm also adding abstract setEventHandler, setItem and setPerson. I'll keep the constructor parameter names and order as they are, so every construction call site stays valid, and only change which field each parameter lands in. The existing class comment about parameters being stored under other names, such as divider becoming dividerView, still holds, and dividerView and spacerView don't change. The alternative would be to rename the constructor parameters too, but that touches the call sites for no gain. The mapping is not obvious: priceText ends up in txtLikes and locationText in txtUsername, so I have to follow the layout, not the old names.

Every reference to the old field names has to be updated, including any concrete subclass, which now also has to implement the three setters. Sibling bindings like PersonCardBinding2 and ItemSummaryBinding get the same treatment. A test should build the binding and check that each view field holds the view passed in its constructor position, and that the setters store what they receive in mItem, mPerson and mEventHandler.